BendList.getBends builds its own anonymous BendCursor over a snapshot of the bend points. That duplicates cursor logic kept elsewhere for the same kind of point sequence. The wanted outcome is one shared cursor implementation, so traversal behaviour stays consistent and only one copy needs upkeep.

Right now getBends copies the bends list into a LayoutPoint array and returns an anonymous BendCursor. It keeps an index, reports ok() while the index is below the array length, and supports point, next, toFirst and size. The app.geom side already has EdgeSegments, which works on a LayoutPoint array and can hand out a point cursor. So this anonymous class is a second copy of the same traversal. Other helpers in the codebase are being folded the same way; a list's addLast now defers to a shared addHandle instead of wiring links inline.

I will keep the snapshot: the array is still built from bends at call time, so later edits to bends do not affect a cursor already handed out. I then wrap the array in EdgeSegments and return its pointCursor. I still need to check that this cursor matches the old one. It should start at index 0, report size as the point count, and let toFirst rewind. The empty-bends case should give a cursor that is immediately not ok. Tests should pin down order, size, rewinding, the empty case, and the snapshot behaviour after bends changes.